The teleport helper `传送` in the level classes `dijx` and `diyi` takes parameters named a1–a4, a, b and f. Readers cannot tell which one is a rectangle edge, which is the destination, and which is the direction. The names should say what each argument means, so level code calling it is easier to check and maintain. Behaviour must not change.

Today `传送` checks whether the ball's x lies between a1 and a3 and its y between a2 and a4, both bounds inclusive. If so, it moves the ball to (a, b). The seven-argument overload also sets `fx` to f. The call order is therefore left, top, right, bottom, then target x, target y and, in one overload, the new direction. Nothing in the signature says so, which makes calls like 传送(365,1760,665,1910,865,10+150) hard to read against the level layout. I'm renaming the parameters to left, top, right, bottom, newX, newY and newDir.

I'm keeping the method name and the parameter order, so every existing call site compiles unchanged. A reordering or a rect object would force touching each level. `diyi` has the same six-argument helper and should get the same names. The comparisons stay inclusive and exactly as they are. A quick check that a ball at a rectangle corner still teleports, and that `fx` changes only in the seven-argument form, is enough.